The batch screen's pager hands back the same two fragment objects every time it asks for a page. When the pager drops a page and asks for it again, or the activity is recreated after rotation or process death, this can break. After recreation, looking up a page, for example to refresh the log tab after a log is saved, finds an object that is not on screen. Pages should come back cleanly and lookups should reach the fragment the user actually sees.

Right now `BatchPagerAdapter` builds `batchFragment` and `logFragment` once, as properties, and `createFragment` returns those same instances. `getItem` returns them by position: 0 gives the batch fragment, 1 gives the log fragment, and anything above 1 gives null. `FragmentStateAdapter` asks `createFragment` again whenever it has dropped a page, and handing back an instance it already used is not what it expects. After the activity is recreated it gets worse. The FragmentManager restores its own fragments, but the new adapter builds fresh ones that are never attached. `getItem` then returns those detached copies. The log form's success path refreshes page 1 of the host pager, so that refresh would probably land on a fragment with no view.

I'll have `createFragment` build a new instance on every call. I'll keep `fm` as a property so `getItem` can ask the FragmentManager with `findFragmentByTag("f$position")`. ViewPager2 tags each page as "f" plus its position, so this finds restored fragments too. Caching the fragments in a map inside `createFragment` would still miss the ones restored after recreation, which is why I'm not doing that. `getItem` can now return null for a page that hasn't been created yet or has been removed. Callers that cast `getItem(1)` need a look to make sure they handle null. If `numberOfTabs` is ever above 2, a position above 1 could return a batch fragment instead of null, so that also needs a check. A test should rotate the device, save a log, and confirm the visible log tab refreshes. It should also swipe away from each page and back without a crash.